The category child item click listener takes its parent category through a Kotlin internal Ref.ObjectRef wrapper instead of a plain reference. Callers have to build and hand over a mutable box, which is awkward and leaks a compiler-internal type into the API. The listener should take the parent category directly, and a missing parent should be tolerated.

Right now CategoryItemClickListener stores a Ref.ObjectRef<Category> and reads categoryRef.element.name at click time, with a null name falling back to an empty string. Ref.ObjectRef comes from kotlin.jvm.internal and is meant for the compiler, not for constructor parameters. Its only visible use here is to hold the parent category. I'll take a plain Category? parameter named parent and compute parentName as parent?.name ?: "". That covers a null parent as well as a null name. In both cases parentName is empty, so the existing comment about the leading space in the title still applies.

One thing changes in behaviour. The ref was read when the click happened, and the new field is fixed when the listener is built. CategoryChildActivity probably creates the listener after the parent is known, but I still need to check that it does not reassign the parent later. That same call site in CategoryChildActivity has to pass the category instead of a ref. A test should click a tagged row and check the title with a named parent, with a null parent, and with a parent whose name is null.